Null-tolerant equality checks across the codebase go through a project-local `Equality.areEqual` helper, even though the Kotlin standard library runtime already offers an identical null-safe comparison that the project depends on. Having two helpers for the same job is confusing and makes it unclear which one to use. All call sites, including the display-mode branching in `NavigationLayouts` and the `equals` implementations in many value classes, should use the standard Kotlin helper instead. Behavior must stay exactly the same: the same comparisons, the same branches, the same results.

In `NavigationLayouts`, every comparison of a display mode against `MediaDisplayMode.DRILL_DOWN`, `CONTENT_ONLY`, `INLINE` or `EXPANDED`, or against a local `drillDown` value, goes through `Equality.areEqual`. So does the cluster-key comparison when semantic groups are gathered. These checks pick which replace group is opened, whether the invalid-branch error is thrown, how unsectioned drill-down items are grouped into runs, how leaders and trailing items are chosen, and which last visible item is returned. The same helper also shows up in many `equals` methods: `SelectPage`, `ReadyState2`, `UploadLogs2`, `DetailHeaderTextColors`, `ShortcutEntry` and others.

The goal is to stop relying on the local helper and call `kotlin.jvm.internal.Intrinsics.areEqual` directly. That is the standard null-tolerant two-argument equality check: true when both sides are null, otherwise `a.equals(b)`. I still need to confirm that `Equality.areEqual` has exactly those semantics before I switch. If it had any special case, for example for floating-point values or arrays, this would no longer be a pure rename. I expect it matches, since it takes two objects and is used the same way everywhere.

I considered keeping `Equality` as a thin wrapper, or using `java.util.Objects.equals`. A wrapper keeps the duplication I want to remove. `Objects.equals` would behave the same, but the project already depends on the Kotlin runtime and its other code follows those conventions. Using `Intrinsics` in every file, and in nothing but this one form, keeps the codebase consistent. The change is mechanical: add the `Intrinsics` import and replace each call, with arguments and negations left exactly as they are.

The null cases need care. Some calls pass expressions like `next != null ? next.displayMode : null` or `afterTrailing != null ? afterTrailing.displayMode : null` against `drillDown`. With a null left side and a non-null `drillDown`, `Intrinsics.areEqual` returns false, so the leader and trailing decisions stay as they are. In `MapWriter`, the slot is compared to the boxed integer `1`. `Intrinsics.areEqual(Object, Object)` will box the literal and call `equals`, so an `Integer` slot still matches. I should check that the slot's declared type doesn't make Java choose a different overload. The `PlayerActionConfig` string casts don't change anything either.

Other files outside this one call `Equality.areEqual` as well and need the same edit and import. Once no references are left, `Equality` can probably be removed. That depends on whether it has any other members still in use, which I'll check before deleting anything.

Tests should pin down the behavior and not the refactor. For `NavigationLayouts`, that means a few things:
- The helper that picks the last visible item returns null for an empty list, for a list that is all drill-down, and when the last visible item is not `CONTENT_ONLY` with layout kind 2. It returns that item when both conditions hold.
- Grouping collects consecutive unsectioned drill-down items into one run outside compact mode, and makes one entry per item in compact mode.

For the value classes, `equals` should be checked with null fields on one side, on both sides, and with equal non-null values.